The File menu shortcuts in the single-document Swing application are wrong. Close is bound to the menu shortcut key plus C, which is the usual Copy shortcut, so Copy can close a window. Save As is set from the string "Meta+S", which probably gives no working shortcut and would not match the platform's shortcut key. Close should use shortcut+W and Save As should use shortcut+Shift+S, following platform conventions.

The File menu in SwingSDIDocumentBasedApplication gives miClose the accelerator VK_C with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). That is Copy on every platform, so the shortcut a user presses to copy text can instead dispose the frame whenever the focused view does not take the key. miSaveAs calls KeyStroke.getKeyStroke("Meta+S"). That string does not look like the space-separated form the parser expects, so it probably returns null and the item has no shortcut. Even if it parsed, Meta is only the menu shortcut key on a Mac. I build both keystrokes from key codes and masks, the way the other items already do. Close becomes VK_W with the menu shortcut mask. Save As becomes VK_S with the menu shortcut mask ORed with InputEvent.SHIFT_MASK. This needs an import of InputEvent, and it keeps shortcut+S free for plain Save.

The close test should pin down both sides. It opens three new frames and closes one through File/Close. It then sends shortcut+C through the root pane's key bindings and checks that the frame count stays the same. Next it sends shortcut+W and expects that frame to close. The last frame is closed with a WINDOW_CLOSING event, leaving only the original frame. Sending events through SwingUtilities.processKeyBindings avoids depending on real focus.